The day view's "距 … 还有N天" line is misleadingly described and named. It actually shows the next solar term (节气) and the number of days until it. The comment beside it says it shows the lunar month name. The locals in the drawing code are called firstLunarName and daysToNewYear. Further down, the lunar calendar helper's methods that supply these values are named getLunarInfo and getLunarCode. Anyone reading or changing this code gets the wrong idea of what is displayed. Please make the naming and comments match what the line really shows, without changing what users see.

When a day has no solar term label, the day view draws a three-part line. It starts with labelDistance, then the name of the upcoming term in the accent colour from config.getSolarColor(), then labelRemaining, the day count and labelDays. The value comes from day.getNextSolarTerm() and day.getDaysToNextSolarTerm(), so the accessors already say "solar term". Deeper down, CalendarDay fills those fields from lunar.getLunarInfo and lunar.getLunarCode. Those methods return getNextJieQi().getName() and the Solar subtraction to that term's date. The behaviour is right, but the names along the chain are not.

The cause is stale naming that was probably left over when this line was repurposed. The comment says the line shows the lunar month and a day count. The local firstLunarName holds a term name, and daysToNewYear holds days to the next term, not to the new year. In LunarCalendar, getLunarInfo and getLunarCode say nothing about what they return, even though their Javadoc already says 下一个节气名 and 距下一个节气的天数.

I'll rename the locals to nextSolarTerm and daysToNextSolarTerm. I'll rewrite the comment to say the line shows the next solar term and the days to it. I'll rename the two LunarCalendar methods to getNextSolarTerm and getDaysToNextSolarTerm and update lookUpNextSolarTerm in CalendarDay to call them. One option is to leave the helper methods alone and fix only the view. But then the misleading names survive one layer down, right where someone would look to learn where the value comes from. Another option is to add new methods and keep the old ones as wrappers, but that leaves two names for the same thing. A plain rename keeps the chain uniform. I still need to search the project for other callers of getLunarInfo and getLunarCode, because any remaining call site breaks the build.

In the view, the rename must not change behaviour. The trailing space is still appended to the term name before measuring. The LEFT, CENTER and RIGHT branches keep the same draw and measure order. CENTER still switches both paints to LEFT alignment and centres on the combined string. RIGHT still draws the count first and walks textX leftwards. It is easy to miss one occurrence in the three branches, especially the measureText calls. A leftover old name would fail to compile, so the compiler catches that class of slip.

Tests should pin down output, not names. For a date with no solar term, the text drawn should be labelDistance, then the next term name plus a space, then labelRemaining, the day count and labelDays, with identical positions before and after for each alignment. On the helper side, a known date should give the expected term name and a positive day count.